Several ChatView callbacks are named for something other than what they do, which misleads anyone reading the chat screen. The top-bar right icon is wired to "clearInput", but it opens a menu. The quick-reply button calls "sendQuickReply", but it opens a quick-reply popup. "onSessionReady" is called after every list change. "showErrorToast" shows a dialog offering to log in again. Behaviour stays the same; only the names should match it.

Today ChatActivity's top-bar right image listener calls clearInput(). HelpDeskChatActivity implements that method by building and showing a TopBarMenu. The quick-reply button calls sendQuickReply(v), which hides the keyboard and pops up a window. onSessionReady(boolean) creates the ChatAdapter if it doesn't exist yet, and ChatPresenter calls it after adding a received message, a system tip, or a sent message, and also from disableInput(). The activity's own scroll helper calls it with false before scrolling to a position. showErrorToast is invoked from onConnectFailed, and the help-desk implementation shows a TipsDialog with a cancel button and a "重新登陆" commit button. I'm renaming these to showTopBarMenu, showQuickReplies, refreshList and showReconnectDialog. That is more honest than rewriting the bodies to fit the old names, which would change behaviour.

Since these are ChatPresenter.ChatView interface methods, the presenter's call sites, the ChatActivity overrides and HelpDeskChatActivity must all change together. Any other ChatView implementor probably needs the same renames, so I'll search for those. The Javadoc on ChatActions.disableInput and the comments in ChatActivity that mention onSessionReady also need updating. The interface parameter was misleadingly called "success" and becomes scrollToBottom, matching the implementation. The old "清空输入框" comment above the renamed top-bar method is still stale and is worth a look. This is a pure rename, so compilation is the main check. A test could still confirm that clicking the top-bar icon and the quick-reply button reaches the renamed methods, and that a failed connection calls showReconnectDialog with the same message.